The camera test screen does not behave like the other camera screens. It binds the frame analyzer alongside the preview instead of the picture-taking use case, so the take-picture button has no proper capture path and frames can be handled before the user presses it. Two pictures taken within the same second get the same file name and overwrite each other. When a decoded picture has to be reduced and then scaled back up, it is always enlarged by a fixed factor, whatever reduction was applied. Captures should work on demand, each get its own file, and come back at the right size.

Right now bindCamera calls bindToLifecycle with imageAnalysis and preview. Every other camera screen binds the capture use case with the preview, and the take-picture flow here writes through ImageCapture.OutputFileOptions, which needs imageCapture to be bound. I'll swap imageAnalysis for imageCapture in that call and leave the analyzer unbound, and update the comment so it states that no frame is saved before the user takes a picture. I would rather not bind all three use cases: the analyzer isn't needed here, and it is the source of the unwanted frames.

The file name comes from a yyyyMMddHHmmss formatter, which gives one-second resolution. Since the button is re-enabled in onResume, a quick second capture can land in the same second and reuse the path. Adding SSS makes the name millisecond-resolved. The timeStamp field still has to stay stable between the takePicture call and onPhotoTaken, because onPhotoTaken rebuilds the path from it; the comment keeps saying that, and no other code has to change as long as everything reads the field rather than reformatting the time. It's worth a check that nothing parses these names expecting exactly 14 digits.

In the two catch blocks that rebuild the bitmap after e1, the Matrix uses postScale(2.0f, 2.0f). That factor should follow the reduction actually applied, so I'll scale by is / 2 in both places, using the `is` value already in scope, which is probably the sample size used for the decode. I still need to confirm its type and range: if it is an integer and can be 1, is / 2 comes out as 0 and the scale collapses. A test should confirm that a capture produces a file only after the button is pressed, that two rapid captures produce two distinct files, and that the fallback bitmap has the expected dimensions for a given `is`.